The main screen fragment is hard to read and maintain. Locals have meaningless names like banner1, v, p and low. Permission strings and the activity result code are written as raw literals such as "android.permission.CAMERA" and -1. Some types are fully qualified inline. A parameter called fullImage actually means "open the camera". Several comments point to callbacks by names that no longer match the presenter methods. The goal is a pure readability cleanup with clear names, platform constants and accurate comments, and no change in behaviour, so future edits to this fragment are less error-prone.

Right now the fragment works, but reading it takes effort. In the banner setup the host activity sits in a local called banner1, which suggests it is a banner. In initTabs the TabLayout is just v. In requestPermissions the RxPermissions instance is p and the chosen observable is low, and neither name says anything. openPictureSelector takes a flag named fullImage, but all it does is get passed to isCamera and pick between the camera-denied hint and the delayed album mask. Its caller already calls that same value withCamera. So the name is misleading, and I'll rename the parameter to withCamera throughout, including the comment about the 600 ms album mask delay.

The literals are the second problem. Permission names are typed as strings, which invites typos and hides intent. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, which means importing android.Manifest. onActivityResult compares resultCode to -1 and needs a comment to say that means RESULT_OK. Comparing against Activity.RESULT_OK makes that comment unnecessary, so I'll import android.app.Activity and cut the comment down to the part about request code 188. I'm leaving 188 as a literal because it appears in both forResult and the check. Pulling it into a constant would be worth doing, but it goes slightly beyond a rename, so I'll keep this change narrow.

Third, some types are written fully qualified inline. I'll write rx.Observable as Observable with an import of rx.Observable. I'll write com.scwang.smart.refresh.layout.api.RefreshLayout in the onRefresh signature as RefreshLayout with an import. That import is only safe if no other RefreshLayout symbol is already in scope, so the imports need a look. The override must still match the interface signature, and it will, because the type is the same. android.os.Handler is also written out in full twice. Switching to plain Handler needs Handler to be imported already or available with no ambiguity, so I need to confirm the existing imports cover it before relying on the short name.

Fourth, there are stale comments. The initTabs comment, the onRefresh comment about tabPosition starting at -1, and the note before makePhoto refer to onStyleTypesLoaded, onCheckError and onIdPhotoSuccess. Those should name the methods that actually exist, which are showHotStyleTypes, showErrorList and showIdPhoto. I should check the names against the PhotoView interface. I'm only correcting the wording. The underlying facts, such as tabPosition being used directly as an index, stay as they are.

I also considered folding the two RxPermissions instances in requestPermissions into one, and removing the storageRequest that is built even when the camera branch is taken. Either would change how and when permission requests are made, and that is a behavioural change outside a cleanup. So I'm only renaming things there and keeping the structure. The same applies to StartupTask: the local v becomes grid3 and is still passed to ClickGuard.isFastClick by its id.

For verification, this is a refactor with no intended behaviour change, so the build compiling is the main check. Beyond that, a test or manual run should confirm a few things. Picking a photo with RESULT_OK still reaches the upload flow, and cancelling still does nothing. The camera path still requests both permissions and shows the denied hint when they are refused. The gallery path still opens the album mask after the delay whether or not permission is granted. Pull-to-refresh still reloads the current tab's fragment.